When a piece of geographical knowledge is restored to a normal delete flag, any knowledge circle (group) it belongs to gets its delete flag set back to normal. The group's knowledge count is not adjusted, though. Restored knowledge therefore no longer shows up in the group's total, and the count drifts below the real number of referenced items. This happens in both the bulk path and the single-identifier path. Restoring knowledge should also restore the group's reference count, so totals stay consistent.

In both branches where `delFlag` is "0", the code only calls `groupMapper.updateBatchGroupDelFlagByRidsAndDelFlag(group.getRid(), "0")`. The group's `knowledgeTotal` is left as it is. The other branches, which set the flag to "1" or "2", probably lower the total or mark relations as deleted. Nothing puts those references back on restore. I need to add to `knowledgeTotal` the number of group relations for this source that are currently marked deleted. These are the ones about to come back.

To count them, I build a `GroupRelation` filter with the group rid, the `sourceId`, source type "330" and `delFlag` "1". In the per-identifier branch I also filter by `identifier`, so that only that one item's relations count. I then take the size of `groupRelationMapper.selectGroupRelationList`, add it to `Convert.toInt(group.getKnowledgeTotal())`, and save the result with `groupMapper.updateGroup`. I run this before the batch del-flag update. I guard it with `"0".equals(group.getDelFlag())`, so it only applies to a group that is itself still active. Whether a group in state "1" or "2" needs its count rebuilt by some other path still needs a look.

One thing I am not sure about: restoring the relation rows themselves may happen elsewhere. If that runs first, my query would find nothing. The order of those calls should be checked. A test should delete knowledge under an active group and restore it. It should then assert that `knowledgeTotal` returns to its earlier value. It should also check that restoring one identifier adds only that identifier's deleted relations.